The generated implementation classes for the ODX model, such as the DATA-BLOCK, SESSION-DESC and their list containers, do not build cleanly against the XML binding library version we want to use. Their single-element setters and array-item setters name the setter mode constants through the XmlObject interface. With the newer library that qualified reference is no longer the right way to reach them. We want every generated setter to keep behaving as now, overwriting the existing element or the i-th item, while compiling without errors or warnings. That would unblock the library upgrade.

Every complex setter in this class, from setLONGNAME and setDESC through setFLASHDATAREF, setFILTERS, setSEGMENTS, setTARGETADDROFFSET, setOWNIDENTS and setSECURITYS to setSDGS, delegates to generatedSetterHelperImpl. Each one passes the value, the element's QName constant, index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The helper does the find, the create-if-absent and the copy in one call, so a second set on DESC overwrites the first DESC and does not append a new one. The array setters in the sibling REFS classes do the same job with index i and the ARRAYITEM kind.

The trouble is the qualifier and not the behaviour. The class extends XmlComplexContentImpl, and that class provides generatedSetterHelperImpl. The mode constants belong with that helper, so they are probably reachable as inherited members of the base class. Going through the public XmlObject interface ties generated code to where the library used to declare them, and the version we are moving to probably no longer offers them there. I still need to confirm where the library now declares them before I rely on the unqualified name resolving.

The simplest fix is to drop the XmlObject. prefix and let the name resolve through inheritance, as the call to generatedSetterHelperImpl already does. I could instead import the constants from a specific impl class or copy their values into local constants. Both options would couple the code to library internals or duplicate magic numbers, and the inherited-member form is how the helper and the constant naturally belong together. I keep the index arguments exactly as they are: 0 for every singleton setter and i for the array-item setters. I only change the constant reference, so any mix-up between SINGLETON and ARRAYITEM would be a real behaviour change.

I also have to watch for knock-on effects. Once the qualifier is gone, the XmlObject import in each file may become unused, which the build may flag. I need to check each file for other uses before deciding whether to remove the import. The same pattern appears throughout the other generated impls, in both the numbered QName style like LONGNAME$2 and the PROPERTY_QNAME array style. All of them need the same treatment, or some classes will still fail. In the SESSION-DESCS list accessor, JavaListXmlObject is built as a raw type, and the newer library probably makes it generic. Adding the diamond there removes a raw-type warning without changing what the live list delegates to.

No edge case changes. An absent element is still created at slot 0, a present one is still overwritten, and the array-item path still writes into the existing i-th element instead of inserting one. The comments in the setters stay accurate because the semantics stay the same.

A test should build a DATABLOCK, call setDESC twice with different content, and assert that there is exactly one DESC holding the second value. It should do the same for one other singleton setter such as setSDGS, to pin down the overwrite-not-append behaviour. For the array side, it should fill a DATABLOCKREFS with two items, call setDATABLOCKREFArray at index 1, and check that the size stays two and only the second item changed. The module compiling against the target library version without errors is itself part of what the test needs to show.